With the end-of-screen-view feature enabled, the end-of-screen event is decided by looking at the new screen's builder rather than the screen being left. So it can fire or be skipped wrongly on navigation. The event should fire only when the outgoing screen actually recorded activity.

Right now the handler assigns screenBuilder to screenState.currentBuilder before the end-of-screen check. The check then reads screenState.currentBuilder.count, which by that point is the freshly created builder for the incoming screen. Its count reflects the new screen, not the one we are leaving. So the decision to queue the builder from builders.builderFor(24, screenId) ignores what the previous screen did. The fix is to capture the old currentBuilder into a local before overwriting it, and test that local's count. I keep the order of assignments and the timestamp put unchanged, since other code probably relies on currentBuilder being updated before queueing.

An edge case is the first screen of a session, where there is no prior builder. I guard against null there so no end event is emitted and nothing throws. A test should cover several cases. With the flag on and a previous builder with nonzero count, the end event goes into the queue before the new screen event. With a zero count, or with no previous builder, only the new screen event is queued. With the flag off, no end event is ever queued.